The VOD tab's on/off switch is named "ready", but it really controls whether the VOD screen is actively listening for updates while its tab is visible. The name misleads anyone reading the tab-switching logic in the main activity, and it no longer fits now that the VOD screen is moving to a shared video model. The switch should be renamed to say what it means. Tab switching must keep behaving exactly as today: VOD active only while its tab is selected, inactive on every other tab and in the final all-off case.

Today the main tab activity looks up each child activity through getLocalActivityManager().getActivity with the matching entry of tabTags, and sets a per-tab flag on each one. ChannelsActivity gets setRefreshPending, FavoriteProgramsActivity gets setRegistered, and VODActivity gets setReady. In the branches I am touching, the VOD flag is true only in the branch that also clears the channels refresh and leaves favorites unregistered, which is probably the branch for tabTags[1]. It is false in the other three branches and in the block after them that sets every flag to false. Every call is guarded by a null check, because a tab's activity does not exist until the tab has been opened.

The trouble is the word "ready". VODActivity is being reworked so its list holds the shared Video type from the base package instead of VodFile. The flag does not mean the screen has loaded. It means the screen should be listening while it is in front. "Ready" suggests one-time initialisation state, and that invites someone to flip it somewhere other than at tab changes. I want the name to match its use, so the method becomes setListening on VODActivity, and every caller has to follow.

I am doing a straight rename rather than keeping setReady as a deprecated alias that forwards to the new method. There are only a few callers. An alias would leave two names for one flag and bring the confusion straight back. The other flags, setRefreshPending and setRegistered, stay as they are. Renaming them is a separate matter, and this work is only about the VOD screen. I am keeping the boolean pattern of each branch exactly as it is: true for the VOD branch, false everywhere else, including the final all-off block. The null guards stay too, so a VOD tab that was never created is still simply skipped.

Beyond this file, VODActivity needs the method renamed, and any other callers of setReady need a look. ProtectedChannelCancelListener is one: in onCancel it turns listening back on when the files dialog closes. With the model change it also receives a Video from VODActivity.getSelectedVideo instead of a VodFile, and its check on the selected item changes from isProtected to a test on isExtraEmpty. That needs the base Video import. I should search the project for any remaining setReady or VodFile references so nothing is left half-migrated.

A test should pin down the tab behaviour, not the name. Selecting the VOD tab should leave VODActivity listening. Selecting the channels, favorites or about tabs should leave it not listening, and so should the final all-off path. It should also cover the case where the VOD activity has never been created, so switching tabs must not throw. Separately, cancelling the VOD files dialog should return the activity to listening whether or not anything in the dialog was changed.